The multiplayer handler is out of step with the rest of the game. It keeps per-delivery sync data (velocity frame, swing angle, shot result) in a different store from the one the batting and bowling code now uses. It routes incoming chat through a different message path from the one the chat menu uses. Its reconnect logic runs through helper classes whose names are unclear and that seem unrelated to multiplayer. Both players should see the same synced delivery data and the same chat feed, and reconnecting should behave as before.

Today `MultiplayerHandler` reads and writes every per-delivery value through `DeliveryHistory`. That covers `syncDelivery`, `getData(index)` with its `velocityFrame`, `angle`, `shotFireTrigger`, `swingApplied`, `velocityApplied` and `strikeApplied`, the `copyResult` backup, and the reset that clears `deliveryTable` and zeroes `syncDelivery`. `VelocityBar` now sends and stores the chosen frame through `AppOnAds2.syncDelivery` and `AppOnAds2.getInstance().getData(...)`. If the handler keeps using the other class, the frame the bar stores probably lands somewhere the handler never looks. Then the velocity resend for packet 33 and the `velocityFrame != Integer.MIN_VALUE` check in the update loop would read stale or empty entries. So every delivery access in this file has to move to `AppOnAds2`: sending swing, sending velocity, shot backup, the update loop, and the packet cases 5, 7, the strike packet, 33, the resend request, and 37. Both sides then share one table and one `syncDelivery` counter.

I am making this a plain, complete swap instead of keeping both stores in step. Two sources of truth for `syncDelivery` would drift on the first reconnect or the first reset. The reset is the delicate part. On `AppOnAds2` the table is held in a field named `owner`. The name is unclear, but it is the map the per-delivery entries live in, so I keep the `Hashtable` cast and clear it, then set `syncDelivery` back to 0 as before. I should confirm that `owner` really is that map and that `getData` still creates an entry on a missing index. The resend loops look ahead from `gunIndex + 1` up to `gunIndex + 11`, and they rely on that lazy creation.

Chat has the same split. `ChatMenu.sendMesssage` now adds the local message through `InGameMessageHandler.getInstance().addMessage(messageId, message, true)`. Incoming messages in this file still go through `Queue.Node`. I route every incoming branch through the same handler with `false`, and keep the sound each branch already plays: 53 for 11, 54 for 10, 55 plus the confetti flag for 9. The sent and received messages then appear in one feed.

For reconnect, the friends-room path and the normal path build their runnables from classes whose names are unclear and that have nothing to do with sockets. I replace both with one reconnect task in this package, passing a code of 2 for the friends room and 6 otherwise, and keep `ResponseHandler(1)` and `ResponseHandler(2)` as they are. The old friends-room call also passed `friendsRoomName` and `false`. The new task gets only the handler and two numbers, not the room name, so it probably has to read the room name from the handler's field. I need to check that before relying on it. The local copy of the name is still computed before `disconnectClient()`.

The analytics call during the reset changes from `Analytics.getSharedInstance()` to `Analytics.getInstance6()`, which is the accessor the class exposes now. The odd imports go, and the import of `AppOnAds2` and the chat handler come in. `VelocityBar` and `ChatMenu` are already being aligned, and I should search the project for any other caller still using `DeliveryHistory` or `Queue.Node.addMessage`.

A test should pin these down. A frame stored by `VelocityBar` for the current `syncDelivery` must be visible to the packet-33 resend. Stored angles must be visible to the packet-37 resend, including the look-ahead for the next 11 indexes when the exact index is empty. After the reset, the table must be empty and `syncDelivery` must be 0. Sent and received chat must both reach the in-game message list. Both reconnect branches must start the client with the expected response handler.